The framework editor tests open the common (.ipx), template (.itx) and application editors and check the page count and model edits. They never check that each page actually builds its contents. A page that throws, or logs an error, when the user switches to it therefore goes unnoticed. The service diagram is the weakest spot: nothing checks that an application holding a JSP page and a controller opens and draws cleanly. I want the tests to visit every page and fail, listing the errors, when any page breaks. I also want the diagram covered with a page and a controller.

Right now the common editor test opens common.ipx, asserts six pages and then edits the version. The template test opens menu.itx, asserts at least seven pages and edits the model. Neither switches to the pages, so anything that goes wrong while a page builds its contents stays hidden. Eclipse multi-page editors probably create some page contents only when the page is first shown, and some failures may only reach the error log rather than being thrown into the test. Counting pages proves very little.

I need a fixture helper that activates each page of a given editor in turn and returns the problems it meets as a list of strings. It should catch thrown exceptions and, probably, errors logged while the page is shown. I prefer a list to failing on the first problem, because one run then reports every broken page. I can also pass the list's toString as the assertion message so the failure shows what went wrong. For the common editor a bare isEmpty check is enough. For the template editor I keep the list and use it as the message.

The service diagram needs its own test. I build an ApplicationModel named "Shop" with application "a.Shop" and take the service config for the empty locale key "". I add a PageModel with path /shop/index.jsp and a ControllerModel with no settings at all. I serialise it through XmlRegister with an "application-config" root and ApplicationXmlStream, save it as shop.iax and open it as a FrameworkPageEditor. Building the file from the model keeps the test in step with the real writer, so I don't hand-write XML that could drift from the format.

The edge cases are the unconfigured controller, whose fields are left at their defaults, and the empty locale key. The diagram has to cope with both. There is also a risk that drawing the diagram alters the model, for example by adding nodes twice or dropping a child it cannot place. So after showing all pages I read the service config back from the editor's model and assert exactly one PageModel child and exactly one ControllerModel child. Only then do I assert that the error list is empty.

Beyond the helper in the fixture, if these tests expose real faults in the diagram or the template pages, those editors will need fixes as well; I still have to look at where they fail. The test class also needs imports for ControllerModel, PageModel and ServiceConfigModel.